When a passport or ID document number is shorter than its MRZ field, the result page shows it with the trailing '<' filler characters still attached. For example, ICAO's sample passport number L898902C appears as "L898902C<". The chip's data page shows the same number without the filler. Both the access-control section and the full document section of the result page should show the number without trailing fillers. The MRZ result and the chip result should then agree, and users are not shown stray filler characters.

ResultPageBuilder fills the document section from TDData in two places: addAccessControlItems and the fuller document listing. Both pass data.documentNumber straight to addMaskedMRZLabel, together with its bitmap and a correctness flag from isDocumentNumberCheckDigitCorrect. For a TD3 line such as "L898902C<3UTO…", the field holds nine places. An eight-character number keeps its '<' filler, and that filler ends up in the label text. The chip's page probably strips it, so the two screens disagree.

My fix is to call trimEnd('<') on the value at both label call sites, and only there. I don't want to trim inside TDData itself. The check digit is computed over the full field, fillers included, so the stored value should stay intact for isDocumentNumberCheckDigitCorrect and anything else that reads the raw MRZ. The bitmap also still covers the whole field, which is fine. Trimming only the end keeps any '<' inside the number. A number that fills its whole field has nothing to trim and shows as before. I still need to look at how addMaskedMRZLabel masks text, to make sure masking works on the shorter string. I'll add a short comment at one call site explaining why the fillers are dropped.

The test should scan the ICAO 9303 part 11 example TD3 with VIZ confirmation off. It should open the result page, lay out the list, and assert that the item after "Document number" reads exactly "L898902C". That way trailing fillers are caught if they come back.